The paid-features check for the stream info screen has fallen behind the store it belongs to. The delegate that decides whether donations and subscriptions are shown still targets the old action, message and handler types, so it is not part of the store's current action handling. The store should run this check like its other handlers, and a signed-out viewer should see neither donations nor subscriptions, even when the remote flag for paid features is on. Availability must depend on the user as well as the flag. A store-level test should hold that outcome.

Today PaidFunctionsIntentDelegate is written against a generic ActionHandler. It reacts to StreamInfoStore.Action.CheckPaidFunctions, sends Message.PaidFunctionsLoaded with named subscription and donate flags through store.execute, and imports PaidFunctionsAvailableManager from an availability package. The store now uses a non-generic ActionHandler, an executeAction that takes the store first and the intent second, StreamInfoAction values with IdleAction among them, and messages from StreamInfoStoreContext that go out through dispatch. So the delegate has to move to those types. It should react to IdleAction and dispatch UpdateFeature with the one availability result for both flags, taken from the manager under app.paid.api.

On the test side, open in StreamInfoStoreTest builds StreamInfoStoreContext the way the DI component does. It uses a fixed set of action handlers, ChannelUrlActionHandler and LoadDescriptionDelegate, and takes only the intent delegates from the caller. I don't want to add the paid delegate to that fixed set, because every existing test would then need a paid-functions manager it has no interest in. I also don't want a second copy of the builder just for one test. Instead, open takes a trailing varargs of extra action delegates and merges them into the default set. Existing two-argument calls keep compiling unchanged. The merge goes through a small concat helper that copies into a HashSet, since Set.of is immutable and rejects duplicates.

The new test builds a real CoroutineUserManagerImpl over a fresh TokenStorage, so there is no session and the user is signed out. The ConfigValueReader is an anonymous stub. Its readValue returns Boolean.TRUE for any config value, which puts the remote flag on, and its int and string reads return 0 and an empty string. Those are Kotlin suspend functions called from Java, so each one takes a Continuation and returns its value directly, and they never suspend. With the flag forced on, the test can only pass if PaidFunctionsAvailableManagerImpl also takes the user into account. I expect it does, given how the manager is built here, but I should confirm that against its implementation before relying on it.

Timing is an edge case. The test waits until isInitializing is false and then reads the state. That is only meaningful if IdleAction has been handled and UpdateFeature has reduced into state by then. The initial state built in open passes several true flags, and some of them are probably the donate and subscribe flags. If so, a delegate that never ran would leave them true and the assertions would fail, which is the signal I want. I still need to check that the reducer handles UpdateFeature and that the ordering against the end of initialization holds, so the test is not flaky.

Beyond the delegate's new imports and message shape, the test file needs imports for PaidFunctionsAvailableManagerImpl, ConfigValueReader, ConfigValue and the delegate. The comment in the delegate that says the parameter named intent actually holds an action still applies after the port, since the parameter keeps that name.

The test should pin down that getDonatEnabled and getSubscribeEnabled are both false for a signed-out user once initialization is over, with the flag on. Both flags come from a single check, so asserting both guards against the two being wired separately. A signed-in counterpart that shows them turning on would be worth adding later, but this case covers the reported gap.